Several classes read a static marker on MainActivity under different names: stableFlag in the main content lambda and defaultIndex in the media session callback. They should all read the one field the activity exposes, $stable, so the code builds cleanly and stays consistent.

In MainContentLambda both branches, opcode 0 and the default branch, read MainActivity.stableFlag into a local named stable before calling composer.shouldRender with the low bits of the changed flags. The local is never used afterwards, so the read matters only because it touches MainActivity's static state. MediaSessionStubCallback does the same thing under yet another name, defaultIndex. These are probably the same marker, and the field MainActivity actually exposes is $stable. A reference under any other name either fails to compile or points at something different.

I am not going to delete the unused reads. Keeping them preserves any static initialisation they trigger, and it is the smaller change. So I am pointing every reader at MainActivity.$stable and leaving the render and skip logic alone. Other readers of the old names still need a search. A test should check that the project builds and that shouldRender still gets flags & 1 and (flags & 3) != 2 as before.